When I search in the beam daily progress screen, the total page count from the search results overwrites the main list's page count. After I close the search, paging the main list uses the wrong limit, so it can stop early or ask for pages that don't exist. Search must not affect the main list's paging.

Right now `updateData` sets the fragment's `pageCount` from `listExt.total_pages` before it checks `isSearch`. Search results go to `layer.updateData`, but they still overwrite the page count that belongs to `myRecycler`. The search layer already receives its own total through the first argument of `layer.updateData`. The shared field is also passed to `layer.updateData`, and is otherwise read back for the main list, probably in the load-more or refresh logic that compares against `pageCount`. My fix is to pass `listExt.total_pages` straight to the layer and to assign `pageCount` only in the non-search branch, next to `myRecycler.notifyData`.

I considered a separate field for the search page count. It isn't needed, because the layer already tracks its own value.

A test should open the search, load a result with a different `total_pages`, close the search, and confirm that paging the main list still uses the original total. I should still check that nothing else reads `pageCount` while the search is open.